Running the cleaner only removes files sitting directly inside `.settings`, `bin` or `logs`. Anything nested deeper, such as a compiled class in a package folder under `bin`, survives. Those leftovers should go too. Running with no root path should also print a usage message instead of crashing.

Today the `FilenameFilter`'s `accept` only looks at the immediate `dir`. A file is matched when that folder's own name is `.settings`, `bin` or `logs`. For `p/bin/pkg/B.class` the folder is `pkg`, so nothing matches and the class file stays. I want `accept` to also look at the ancestors of `dir`, climbing until it reaches the walk's root. Stopping at the root keeps folders above the target from counting. To do that the filter needs to know the root, so `main` stores `rootDir` on the instance before calling `nextLayer`. Separately, `main` reads `args[0]` unchecked, so I add a length guard that prints usage and exits with status 1.

The climb calls `getParentFile()` and relies on `dir` lying under `root`. Because the walk starts at the root, that should hold, but `nextLayer` still needs a look to confirm it. The test should add `p/bin/pkg/B.class` to the files expected gone. It should also keep checking that `p/logs/.gitignore` and `p/src/A.java` survive, since the broader matching must not swallow them.